The method that wires click listeners in MainActivity is misspelled as initViewsEven. Sibling activities use other misspellings of the same name, such as initViewsEnet. The name should be spelled correctly, initViewsEvent, and be the same across the activities, so the code reads clearly and searches find every copy.

In MainActivity, onCreate calls initViews to look up the views and then calls the private initViewsEven, which sets click listeners on btn_setting, btnScang, btnAbout and the other buttons. A comment above the call explains why this order matters, and it repeats the typo. DetailActivity has the same typo in a protected method, and ShoucangActivity spells it initViewsEnet. I am renaming all of them to initViewsEvent and fixing the comments to match. Behaviour stays the same: the bodies do not change and initViews still runs first.

In MainActivity the method is private, so only the one call site in onCreate has to change. DetailActivity's version is protected, though, so subclasses may override or call it under the old name. I still need to check that, because an override left under the old name would silently stop overriding. A check that the project compiles is not enough, because an override left under the old name still compiles, so the buttons must also still respond to clicks.